The track cut bottom sheet does not behave correctly when a track's sound wave is loaded. The waveform data and the playback position seem to reach the wrong consumers, so the cut view probably never gets its wave and the position display does not follow playback. Loading also appears to set LiveData from a background thread, which can fail. The sheet should show the waveform and a live position reliably.

The sheet starts SoundWaveLoadingCoroutine in viewModelScope, and the loading job puts the resampled blocks into selectionLiveData. Yet the sheet observes positionLiveData with TrackCutActions, once in setup with index 0 and once with index 1 after viewModel.positionMs is seeded from args.fromPositionMs. It observes selectionLiveData with BindingObserver(this, 27). The streams look crossed. The wave blocks probably belong to TrackCutActions and the cut view, and the position probably belongs to the binding. I will swap both TrackCutActions observers over to selectionLiveData and move BindingObserver 27 to positionLiveData. I keep the registration order, though positionMs is now set after BindingObserver 27 starts observing the position. I still need to check what binding 27 actually renders.

The loading job also assigns selectionLiveData.value, and its comment says that branch must run on the main thread. But the blocks are built on the IO dispatcher, and LiveData.setValue probably throws when called off the main thread. I could switch context to Main inside the job. postValue is simpler and keeps the job free of dispatcher knowledge. One edge case is that postValue keeps only the latest value if several posts land before the main thread runs. That is fine only if each post is a complete set of blocks, so I will check how many times the job posts. A test should load a track on a background dispatcher and check three things: the cut view receives the processed blocks, the position display updates as positionMs changes, and no exception is thrown.